The refresh header drives its SVGA animation through calls like SVGAParser.e.d(), parser.u(...), svgaView.v(), svgaView.B(), svgaView.i(), videoItem.b(), and a callback implementing SVGAParser.b_2 with an override named a. These names say nothing about what they do. The header's own comments even refer to "b()" for discarding an unused item. Several other screens that play SVGA use the same opaque calls. The header should call the SVGA library through its readable API names (shareParser, decodeFromAssets, startAnimation, stopAnimation, clear, ParseCompletion.onComplete). Its behaviour must stay exactly the same, so the code becomes readable and maintainable.

Right now the header gets a shared parser from SVGAParser.e.d(). startHeaderAnim loads "fenvanor_refresh_head.svga" with parser.u. The inner SvgaLoadCallback implements SVGAParser.b_2 and overrides a(videoItem). That callback holds the header weakly and discards the item with videoItem.b() if the header is gone. showVideo also discards through b() when the header is detached or idle. Otherwise it sets the item and calls svgaView.v(). stopSvga calls B() and then i() before restoring the static drawable. Going by the call sites in other screens, these are the share-parser, decode-from-assets, start, stop, clear and completion calls. None of that comes through in the code.

I will rename each call to its readable counterpart: shareParser, decodeFromAssets, ParseCompletion with onComplete, startAnimation, stopAnimation, and clear on both the view and the entity. I am not wrapping the opaque names in local helpers or aliases. That would only add another layer. The other SVGA users in the project, including MsgGiftEffect, QuickMatchActivity, LiveOutDialog and PageFloatingManager, are switching to the same readable names at the same time. This file must agree with them, or the build breaks once the library exposes only the new names. The comment in SvgaLoadCallback that mentions videoItem.b() should say clear() now. The comment above the detach check still mentions b(), and I should probably fix that wording too.

The logic must not change. The weak reference stays, and so does the single reused callback that is cleared on detach. The detached/idle check still discards the item. The loading and playing flags are unchanged, and the stop order stays: stop first, then clear, then set the image resource. There is no new behaviour for a test to check. The things worth confirming are these: the project compiles against the renamed API, a refresh starts and stops the animation, and a parse that finishes after detach is discarded rather than shown.